The analytics holder's shared service is reached under several different field names across the SDK: `analyticsService`, `tracker` and `analytics`. The status object also exposes a bare `b_4` field and an `a(int)` method. These names make the home and back key handlers hard to read and easy to get wrong. One consistent, descriptive naming is wanted so these handlers read clearly. Their behaviour must not change.

In the home key handler, `onHomePressed` checks `mStatus.b_4 == 5` to choose between the `uploadpage_exit_self` and `velnedex_exit_self` events. It reports the chosen event through `AnalyticsHolder.analyticsService`, then calls `mStatus.a(8)` before marking verification finished. Other listeners reach the same holder through `tracker` or `analytics`. The upload back key listener holds a `FaceUploadFragment` and reads its `verifySdk`, while `ResultDispatcher` calls its SDK `mSdk`. I am settling on `AnalyticsHolder.service`, a `curStatus` field and a `setCurStatus` setter. Keeping three aliases on the holder would leave the confusion in place, so I am renaming every call site to the one name.

This is a pure rename. The event names, the description text, the value 8, and setting the status before `setIsFinishedVerify(true)` and before the listeners must all stay as they are. The upload back listener moves to `ResultDispatcher` and its `mSdk`, and the `ArcLoadingView` import moves to its new package. Other callers of the old names probably exist and still need a search. A test should check that a home press with status 5 versus any other status fires the right event, and that status ends at 8 before the listeners run.